The main screen's menu action dispatcher no longer builds. The main activity and several helpers it relies on were reorganised: analytics, storage-permission, preference and permission-request utilities moved packages, and some activity members were renamed. The dispatcher still calls the old names, so the menu buttons can't ship. It needs to work against the current APIs and behave exactly as before. That covers the first-run guide, the rate prompt, ad interception before opening the customer menu, floating icon and settings screens, and the clean flow that asks for storage permission first.

`MainMenuAction` is a `() -> Any?` that switches on `kind` and drives most main-screen taps. It checks `EventTracker.isNewUser()` to pick between the new-flow and home analytics events. It sets `activity.homeClicked` before leaving the screen. It routes navigation through `activity.interceptNavigation(placement, flag, nextAction)` so an ad can run first, and it falls back to `startActivity` when nothing intercepts. The guide paths call `activity.showGuideDialog(callback, flag, text)`. The clean path asks `StoragePermissionHelper` for permission status, then either calls `CleanLauncher.start` or fires `PermissionLauncher.start` with a long positional argument list.

None of those references still resolve. The activity side now exposes `showPermissionGuide`, `tryShowAd`, `awaitingReturn`, `homeGuideEnabled`, `updateDialogShown` and a static `showPermissionDialogIfNeeded`. `EventTracker.isNewUser` is a property, not a function. The storage helper now lives in `app.dispatch.AppUtils`. I'll import it under the old alias, `StoragePermissionHelper`, so the call sites in the clean branch stay readable. `PreferenceStore` moves to `app.prefs`. Permission requests go through `AppFacade.startPermissionRequest`. The goal is a mechanical port that keeps every branch's behaviour, so I'm not reworking the control flow.

The new activity methods take Kotlin lambdas instead of another `MainMenuAction` instance. So I wrap each continuation as `{ MainMenuAction(activity, n).invoke() }` rather than passing the object. Subclassing a new callback type would be the other route, but the lambda keeps the continuation kinds (0, 3, 4, 6, 8) exactly where they are. `AccessibilityRateHelper.incrementRateAskAndShow` now takes a one-argument function, so I forward `it` into `MainResultAction(activity, 0)`.

The argument order of `showPermissionGuide` differs from the old method: callback first, then text, then the flag, then a trailing nullable I pass as null. Kind 0 keeps its flag false and kind 2 keeps true. Kind 2 used to pass a null callback. It now passes an empty lambda, which should mean "do nothing afterwards". I should still check that `showPermissionGuide` doesn't treat a non-null callback differently from the old null, for example by changing how the dialog dismisses.

The permission request carries the real risk. The old call passed three zeros, two trailing falses and a 3696 that looks like a defaults mask. I'm mapping it to named arguments `fromApplication = false`, `newTask = false`, `type = 3`, `resource = source`. I'm assuming the omitted values default to what those positional zeros and falses meant. I need to confirm that against `AppFacade.startPermissionRequest` before trusting it. `getStoragePermissionName()` becomes `storagePermissionNames.first()`, which throws if the list is empty. That's probably fine on every supported API level, but I should look at how the list is built per SDK. Cleaning now starts through `StoragePermissionHelper.startCleaning(activity)`. I'm assuming it does what `CleanLauncher.start(activity, false)` did; I should check that it doesn't pick a different entry mode. The `else` branch now clears `activity.updateDialogShown`, the renamed `actionRunning` flag.

Tests should cover each kind. For kinds 5, 7 and 9, confirm `awaitingReturn` is set. For kinds 5, 7 and 10, confirm the right analytics event fires for new versus returning users; kind 9 always logs the home event. Kinds 4, 7 and 9 should open the correct activity when `tryShowAd` returns false and run the continuation when it shows an ad. Kind 10 should start cleaning when permission is granted and otherwise request the first storage permission with type 3. The guide should appear only when `guideShown` is not true. Kind 0 also requires a new user. Kind 2 requires a returning user, keep-alive not yet shown and `homeGuideEnabled`.